Restoring a dialog navigation entry from a Parcel can corrupt the rest of the restore when the saved DialogFragment class cannot be instantiated. The arguments Bundle is then never read, so later reads misalign. Restoring should always consume the same parcel data, whether or not instantiation succeeds.

Right now restoreFragment reads the fragment's Class from the Parcel and calls newInstance in the same expression, and only reads the arguments Bundle on the next line. If newInstance throws InstantiationException or IllegalAccessException, the catch logs through DLog.e and the Bundle stays unread. The parcel position is left one value short, so whatever the caller reads next probably gets the Bundle or garbage instead of what it expects. That failure is worse than the dropped fragment.

The fix is to read both the class and the Bundle into locals before the try block. Reading the Bundle inside the catch handlers would also work, but it is easy to miss a branch, and reading everything up front keeps the order of consumption fixed. The null return on failure and the logging stay as they are. A test should write a class with no accessible no-arg constructor, plus a Bundle and a trailing marker value, restore it, and assert the marker still reads correctly.